When a connection callback such as onWriteMajorMinor fires, the application walks its registered beacon listeners. If a listener adds or removes a listener from inside that callback, for example an activity that finishes and unregisters itself, the app crashes with ConcurrentModificationException. Listeners should be able to register or unregister from within a callback without crashing.

Right now beaconListeners is a plain HashMap, created in the application's setup next to the beacon manager. The connection callbacks iterate it directly. The doc comment above onWriteMajorMinor already admits that adding or removing a listener during that iteration throws ConcurrentModificationException. That is exactly what happens when a screen reacts to a write result by finishing and removing its own listener. I could copy the values into a list before each loop, but that means changing every callback and remembering it in any new one. Switching the map to a ConcurrentHashMap fixes it in one place, because its iterators are weakly consistent and never throw on concurrent change. It also tolerates callbacks arriving on another thread, which I'd guess the beacon manager may do.

Call order stays undefined, as before. A listener added mid-iteration may or may not be called in that same pass. One removed mid-pass might still be called if the iterator has not reached it yet. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers a null. I'll swap the import and reword the comment. A test should register a listener that removes itself inside onWriteMajorMinor and check that no exception is thrown and that the remaining listeners are still called.